The map screen can crash when no saved latitude or longitude exists yet, because it tries to parse empty values. When the screen closes, it also leaves Baidu location tracking and the map view running. It should skip routing when no location is stored and release these resources on exit.

Right now, after showing the info window, the method reads "latitude" and "longitude" from shared preferences and passes them straight to Double.parseDouble to build startLatLng. If the user has never been located, those values are probably empty or null, and parsing them throws. The simplest fix is to check both with TextUtils.isEmpty and return early, right after they are read from shared preferences. That way the marker and info window still appear, and only the start-point work that follows is skipped. A test should open the screen with no stored coordinates and confirm there is no crash and the info window still shows.

In onDestroy, only app_common_web_view is destroyed. The location client keeps its registered bdLocationListener and keeps running, and the map's my-location layer and MapView lifecycle are never ended. That probably leaks the activity. Before the web view cleanup, I'll unregister the listener and stop mLocClient, turn off setMyLocationEnabled on mBaiduMap, and call onDestroy on app_common_baidumap_view, then null the view out. Each step gets a null guard, since the fields may never have been set up if setup failed early.